On the login screen, a user who refuses to tick the agreement box and then agrees in the popup that login shows should still be able to change their mind. One tap on the now-ticked box must withdraw the agreement, so the next login tap asks again. The popup's agreement and the box probably get out of step today, and nothing checks this.

Today, tapping butSubmitLogin with the box unticked brings up a popup with butSure. The existing test in this class shows that agreeing in the popup can lead to login finishing and a token being stored. The risk is that the popup's "agree" sets only a hidden flag, or ticks the box without updating the state that login checks. A later tap on tvLoginAgreement would then toggle the wrong way or do nothing, and login would carry on without asking. I still need to check how the agreement state is held and make the popup and the box share one source of truth. I won't add a separate code path for the popup.

The test should copy the real sequence. It opens login through ELifeLoginTest.openLogin on meTab, taps login, and waits for butSure to appear. It then waits out the buttons' debounce (about 1200 ms), because a click during that window is probably ignored. It taps butSure and waits for the popup to go. Then it taps the box once and taps login again. It must assert that butSure shows again, proving the single tap withdrew the agreement rather than re-ticking it.